The UI classes route their null checks through a helper, AnimationLog, under the internal package, and the Section class compares through an unclear f8.i_2.a call. These should use Kotlin's standard Intrinsics checks instead. The animator listener's callbacks should then check their argument the standard way, so the code reads plainly and fails with familiar exceptions.

Right now each callback in AnimatorCallbackListener (cancel, end, repeat and start) passes its animator to AnimationLog.logValue with the name "animation". That reads like logging, but the name and argument match Kotlin's parameter null check. Sibling classes do the same thing: TimedUiTask hands the formatted time to AnimationLog.log, ZentabexViews getters call reportUninitialized and then throw null, and Section compares through an unclear f8.i_2.a call. My plan is to swap each of these for the standard kotlin.jvm.internal.Intrinsics call. That means checkNotNullParameter here, checkNotNullExpressionValue for the time, and areEqual in Section. Once I do that, the internal.AnimationLog import can go from each of these files other than Section, which does not import it.

Behaviour in onAnimationEnd stays the same. The kind switch still runs after the check, and other kinds still do nothing beyond the check. A null animator should now throw from Intrinsics with "animation" in the message. A test should pin that down and also confirm that kind 0 still finishes the transform. Any other callers of AnimationLog still need a look before that class can go.